The properties type these terrain-analysis factories accept, AbstractProperties, is being replaced across the project by ALcyProperties. The visibility support class still takes AbstractProperties everywhere. Its overrides will stop matching TeaLayerFactory, and callers holding an ALcyProperties cannot use its public methods. It should accept ALcyProperties throughout and behave exactly as it does now. That covers layer creation, altitude and visibility descriptors, propagation functions, matrix view and raster factories, and the property provider. This matters so that the visibility add-on keeps compiling and working alongside the other TEA factories.

Every entry point in this class takes an AbstractProperties. Three of them are overrides of TeaLayerFactory: createLayer, createAltitudeProvider and createAltitudeDescriptor. The rest are the class's own public methods: getVisibilityDescriptor, createPropagationFunction, getMatrixViewFactory, getRasterFactory and createPropertyProvider. The two private propagation-function helpers take it as well. Half of these ignore the properties. The ones that read them do so through getString, getOrDefault and getObject.

The need comes from the base class. TeaLayerFactory is moving its abstract createLayer and its other factory methods to ALcyProperties. Once that happens, the @Override methods here no longer override anything and the class stops compiling. I could add overloads that take ALcyProperties and keep the old ones as well. That would leave two signatures per method and a type nobody else in the project uses. Sibling factories such as HypsometryModelFactory, and converters such as ImagePainterMigration and SldStyleSerializer, are switching outright. So I switch every signature in this class, including the private helpers, to ALcyProperties and change the import.

Method names also differ on the new type. In createNormalPropagationFunction the getOrDefault("altitudeProvider", null) call becomes get("altitudeProvider", null), which matches how the migration converter reads values now. getString keeps its name, so createLayer and createPropagationFunction read sourceName, displayName and the propagation-function key unchanged. createSkyBackgroundPropagationFunction uses the three-argument getObject with ALcdTerrainElevationProvider.class, and I leave that call as it is. TeaLayerFactory and HypsometryModelFactory move their three-argument getObject calls to get. I still need to confirm that ALcyProperties keeps getObject with that shape; if it does not, this call has to follow the same rename.

The behaviour has to stay identical, so I am watching the null and wrong-type paths. In the normal propagation path, a missing altitudeProvider comes back as null and fails the instanceof test against ALcdTerrainElevationProvider, so it is still rejected. A provider of some other type fails the same test. In createPropagationFunction, a null or unrecognised type still falls through to the IllegalArgumentException that quotes the value. createLayer still produces a descriptor with null name and label when the keys are absent. The sky-background path still treats a stored NaN sky distance as missing. createAltitudeProvider only delegates to super, so its view and quality checks now run in the base class against ALcyProperties.

Beyond this file, TeaLayerFactory, HypsometryModelFactory and the property converters are being moved in step. Other callers probably build an AbstractProperties and pass it to getVisibilityDescriptor, createPropagationFunction or getRasterFactory. I need to search for them and update them, because they will no longer compile against these signatures.

Tests should pin down the observable contract on an ALcyProperties input. NORMAL_TYPE with a terrain elevation provider should yield the radar propagation function. NORMAL_TYPE with no provider, or with a provider of another type, should be rejected. SKY_BACKGROUND_TYPE with a provider but a NaN or missing sky distance should be rejected. A null or unknown propagation type should throw IllegalArgumentException with the value in the message. createLayer with empty properties should give a descriptor whose name and label are null. getRasterFactory should return a new instance on each call.